The home screen fragment reaches into MainActivity, IndexViewModel, ApiService and the shared dialog helper under names that no longer match what those classes expose. The sibling screens (the older home fragment, the index, recommend and package-apps fragments) are being brought onto one set of names for the shared app list, the selected-id set and the view-model calls. This fragment should use those same names, so that every screen reads and writes the same shared state the same way and the module builds again. Connect, direct-mode app sync and logout clearing must keep working as they do now.

Right now NavHostFragment reads the shared app list through `mainActivity?.appFlow()` and the selected id set through `selectedSet()`. It drives IndexViewModel through `uploadAppsNow`, `addUserApps(List<Int>)`, `upload`, `bindDevice` and `loadUser`, and observes `packageList`. Each sibling fragment uses its own aliases for the same state: `addedAppsFlow()`, `myApps()`, `selectedAppsFlow`, `getAppIds()`. Those siblings are moving to `appListFlow`, `nameSet`, `loadUserApps` and `compareApps`. Once the aliases go away on MainActivity and IndexViewModel, this fragment stops compiling. So the job is mostly a rename, and it has to be done everywhere at once. It cannot be done one screen at a time.

I could keep thin wrapper functions on MainActivity so the old names still resolve. That is the same alias sprawl that produced five names for one flow, so I am replacing the call sites instead. In practice, `appFlow()` becomes the `appListFlow` property, `selectedSet()` becomes `nameSet`, and the `packageList` observer becomes `userApps`. `uploadAppsNow` becomes `loadUserApps` everywhere: direct-mode login refresh, onResume loading, the batch-result and batch-error observers, and the ad deep link into direct mode. `upload` becomes `compareApps`, `bindDevice` becomes `bindDevices`, and `loadUser` becomes `updateUserInfo`. The ApiService getters become properties: `httpsPrefix`, `baseUrl`, `dnsHost`, `routeBoxUrl`. `showNormalDialog` now comes from `app.util`, with `onCancel`, `onConfirm` and `cancelable` replacing `noCallBack`, `yesCallBack` and `cancel`. The traffic stats' `isRunning` is read as a property.

One signature changes shape. `addUserBatchApps` takes an IntArray, so both callers need `toIntArray()`. The picked-pack path already turns id strings back into ints with `toInt()` first, and the direct-mode path maps `app.id`. I am keeping the quota logic exactly as it is. `needCount` is still `appOwnNum + appLastNum` minus the size of the id set, with a toast when it is zero or less, and only apps not marked `is_my_app` are taken, up to `needCount`. The `userApps` observer still clears the id set, refills it from the server list and emits that list. When `pickedIds` is set, it also retains only those ids, nulls `pickedIds` and shows the speeder. Logout still empties the cached list and emits it. I am not changing that code's `replayCache.get(0)` or `list!!`.

At the bottom of the class there are wrappers for the helper files in this package: `presenter`, `triggerUploadLocalApps`, `triggerStartSpeed`, and the companion's `setRefreshFlag`. These are more aliases. I am dropping them and making `startSpeedUp` and `uploadLocalApps` internal, so helpers call them directly. `getMainActivity()` stays. The sibling fragment's `submitLocalApps` goes internal the same way.

Other code has to follow. Whatever called `presenter` needs another way to reach the view model, and I still need to check how those helpers get to it. MainActivity probably calls `setRefreshFlag` and should call `setVpnRunning` instead. The observer names on IndexViewModel, and the emptiness check on `nameSet` in `onPreJudge` with the `orEmpty()` fallback, depend on the new MainActivity and view-model members existing with matching types. `nameSet` has to be a mutable set of strings and `appListFlow` a mutable flow with a replay cache.

A test should pin down a few things. Direct-mode refresh after a login event calls `loadUserApps`. A `userApps` emission replaces `nameSet` and publishes the same list on `appListFlow`. With `pickedIds` set, the set shrinks to the picked ids. The direct-mode path adds at most `needCount` non-owned apps through `addUserBatchApps`. The connect dialog's cancel path still starts the speed-up, and its confirm path still uploads local apps.